This runnable still logs through the unclear `ni.a_2.a` helper, calling `a(...)` for debug messages and `b(...)` for errors. It also imports `Task` from the old `tasks` package. The rest of the codebase is moving to Timber for logging and to the `app.task` package for `Task`, so this class should be brought in line. Log output, with the same messages and levels, should go through Timber, and `Task` should resolve from `app.task`. Having one logging path and a consistent package layout makes the code easier to read, search and maintain.

The `d_2` runnable writes four log lines through `ni.a_2.a`. One is the "Interrupted exception in Round Robin dispatching loop" error in the dispatching loop's InterruptedException handler. Another is the "switchDeviceToDorrezaNetwork DorrezaSSID = …" line logged under `fragment.TAG` in the ConnectionTypeFragment branch. The last two are the checkIfQICertifiedFW messages about the firmware version and `chargingNotSupported`. Going by how the sibling classes are being converted, `b` probably maps to error level and `a` to debug level. So I map `b` to `Timber.Forest.e` and `a` to `Timber.Forest.d`, and I pass the same message strings and the same empty or argument arrays, which keeps the log levels where they are now.

I call Timber by its fully qualified name, `timber.log.Timber.Forest`, at each call site. The alternative is adding an import. The sibling runnables such as `q_2` do it the same way, and writing the name out avoids import churn in a file that already has many imports. The `Task` import changes from `tasks.Task` to `app.task.Task` to match the package move the other files also make. I still need to confirm that nothing else in this file depends on the old package.

Behaviour has to stay identical apart from where the logs go. The interrupt still ends the loop and the flag is still not restored. The firmware check still uses the dot test and the 65653 threshold. `goToNextScreen` still runs whether or not a storage location exists. One quirk carries over: the DorrezaSSID call passes `fragment.TAG` as the format string and the message as an argument, so Timber formats it the same way the old helper did. I keep it as it is. A check should confirm that these paths emit at the expected Timber priority and that the class compiles against the relocated `Task`.